The badge on the selected picker item lands in the wrong place whenever the picker is not drawn at the top-left of the screen. Its anchor is worked out in whole-screen pixels, so any offset of the picker shifts the badge away from the item. The badge should sit 26dp in from the item's right edge and 8dp below the item's top, wherever the picker is placed.

Each picker item in both rows has an `onGloballyPositioned` callback. When the item is the selected one, the callback stores `selectedItemCoords` as an x/y pair: x is the item's right edge minus `dpToPx(26)`, and y is its top plus `dpToPx(8)`. For second-row items, y also includes `coordinates.size.height`. Both are read through `positionInRoot()`. The badge is probably drawn inside the picker's own container, not at the window root. If so, any padding, scrolling or layout above the picker adds an offset that pushes the badge off the item. I will switch both callbacks to `positionInParent()`, so the anchor is measured relative to the item's row. That is a small change and the arithmetic stays the same.

Measured in the parent, a second-row item's y no longer includes the first row above it. The extra `coordinates.size.height` then stands in for the first row's height, so the badge sits 8dp below the item's top rather than below its bottom edge. I will reword both comments to match. This assumes the rows are the same height and that nothing sits between them; spacing or a taller first row would still need a look. It also assumes the badge container and the rows share an origin, which I should check where the badge is drawn. A test should place the picker at an offset from the root and check that the badge stays at the right-edge-minus-26dp, top-plus-8dp anchor for items in both rows.